The pager adapter is written against unclear single-letter types and methods (E, K, k, a(), c(int)) instead of the public AndroidX fragment API. It should use the real FragmentManager, FragmentPagerAdapter and Fragment types, so it builds against the library and other maintainers can read it.

Today FragmentListPagerAdapter extends K, takes an E and an ArrayList<k>, and overrides a() to return the list size and c(int) to return the fragment at that position. Functionally these are the page count and page item of a fragment pager adapter. The cryptic names break readability and tie the class to member names that are not the documented API. I map E to FragmentManager, K to FragmentPagerAdapter and k to Fragment. a() becomes getCount() and c(int) becomes getItem(int). The adapter keeps the caller's list by reference, as its comment promises, and still calls the single-argument super(view). A newer constructor that takes a behaviour flag probably exists, but switching to it would change lifecycle behaviour, so that stays out of this rename.

The type change spreads. Anything that builds an ArrayList<k> for this adapter, extends k, or takes or holds a k has to move to Fragment too, including PauseAwareFragment, HearingImpairmentFragment, SpecialInfoAdapter and ConfirmDialogFragment. Fragment-manager and transaction calls elsewhere need the same treatment. I still need to check the remaining callers. A test should pin three things: getCount equals the list size, getItem returns the same instance stored at each index, and adding to the caller's list shows up in getCount.